Our member injectors implement an interface with the opaque name s1.b.b and expose their work through a method named a. That makes them hard to read and maintain. They should be written against Dagger's AndroidInjector contract, so the injection entry point is called inject.

ExportMembersInjector currently implements s1.b.b and overrides a(Object). That method casts the target to PointLayerStyleFragment and sets its injector from graph.createInjector(). The interface and method names are unclear and do not say what the class does. I intend to implement dagger.android.AndroidInjector and rename the override to inject. The body stays the same: the cast still throws ClassCastException for a wrong target, and a null graph still throws NullPointerException at the point already noted in the comment. I will use the fully qualified interface name rather than adding an import, to match the other injectors.

This cannot be done in one file. Every injector that implements s1.b.b has to move in the same step. That includes GroupInjector, SyncInjector and DataInjector, and factories such as DataInjectorFactory move to AndroidInjector.Factory. Callers that invoke a(...) probably need to switch to inject(...). I still need to check that nothing else depends on the old names. A test should confirm that inject fills the fragment's injector, and that a wrong target still throws ClassCastException.